When paragraph markup nests one element inside another, text is sometimes styled with the wrong element's attributes. Text that comes after a nested element has closed, or just before a new nested element opens, gets the attributes of whichever start tag was seen last rather than those of the element that actually contains it. So in a paragraph with inline formatted pieces, the surrounding plain text can pick up a nested piece's formatting. Each run of text should carry the attributes of its own enclosing element.

Right now the parser keeps a stack of tag names but only one `attributes` field, which `startElement` overwrites with a fresh `AttributesImpl` copy on every start tag. `endElement` flushes pending text under the ending element's name but with that single field. `startElement` flushes text seen before a nested tag under `tagStack.peek()`, again with that field. After an inner element closes, the field still holds the inner element's attributes. So in something like a paragraph containing a nested element followed by more text, the trailing text is named after the outer element but styled like the inner one. Names and attributes simply drift out of step.

The fix is a second stack of attributes that moves in lockstep with `tagStack`. I create it in `startDocument` next to `tagStack`. In `startElement` I push the copied attributes right after pushing the tag name. In `endElement` I pop it alongside `tagStack.pop()`. Both flushes then use `attributesStack.peek()`, so the attributes always belong to the same element as the name. I keep the copy into `AttributesImpl` because SAX parsers may reuse the `Attributes` object they pass in, so storing it directly would be unsafe. The old field can stay as the place the copy is made.

The pushes and pops must stay balanced with the tag stack. A flush in `startElement` with an empty stack would throw on `peek`, but `tagStack.peek()` already has that behaviour, so nothing new breaks. A test should parse a paragraph where plain text follows and precedes a nested element that carries attributes. It should check that those runs get the outer element's attributes, and that the nested run keeps its own.